The null-parameter checks in MenuPopupRendererSerializer point at `runtime.Intrinsics`, which is not the class the Kotlin runtime provides. Other serializers and helpers have the same problem under differing prefixes such as `jvm.` and `internal.`. Every null check on encoder, value and decoder should call the standard Kotlin JVM intrinsics class, so that each check resolves to the real runtime and fails in the usual Kotlin way.

Right now `serialize` in MenuPopupRendererSerializer casts the object to MenuPopupRenderer and checks the encoder and that value with `runtime.Intrinsics.checkNotNullParameter`. `deserialize` checks the decoder the same way. The `runtime.` prefix is unclear, and it does not match where Kotlin keeps this helper, `kotlin.jvm.internal.Intrinsics`. These calls probably do not resolve against the real stdlib. The remedy is to use the fully qualified `kotlin.jvm.internal.Intrinsics` name with the same argument names, "encoder", "value" and "decoder", so the reported messages stay the same. I use the qualified name and not an import because the other call sites differ in prefix (`jvm.`, `internal.`, `runtime.`), and one qualified form removes any doubt.

This is part of a wider sweep. ContinuationSerializer, PlayedTextRunSerializer, ToggleLikeFunction, GraphicsLayerBlock and other serializers get the same change, and I still need to search for any `Intrinsics` reference I have missed. The check order stays the same: encoder first, then value, before `beginStructure` runs. A test should pass null for the encoder, for the value and for the decoder, and assert the standard Kotlin null-parameter exception with the matching parameter name.